The crash-package uploader no longer builds against the updated core upload and monitor upload libraries. Those libraries renamed the object-creation and URL-lookup helpers, the upload object's key field, several config-builder options, and the way bizType is assigned. Package uploads for crash reports need to compile and behave as before. That means the same object metadata, the same bizType on each created object, and the same URL lookup that falls back to a query without expiry. The HomeRecall uploader is being moved to the same API alongside this.

Today PackageUploader builds its upload object through MonitorUploadHelper.createMonitorUploadObject and then assigns bizType as a property. Its serializer reads uploadObject.objectName and calls findObjectUrl with an expiry of 0. The UploadConfig builder is given setTransport, setCompressEnabled, setProgressListener, setCancelChecker and setResumeEnabled(true). findObjectUrl calls MonitorUploadHelper.queryObjectUrl and repeats the query with expiry 0 only when the first result is null and expireTime is positive. Every one of those library names has changed except setCompressEnabled, setProgressListener and setCancelChecker. The monitor helper's role now belongs to UploadObjectFactory, with createObject and lookupObjectName. The object exposes objectKey and a setBizType setter. The builder takes setChannel where it took setTransport, and setDelayEnabled where it took setResumeEnabled.

I'll do a straight rename and keep the control flow as it is. The arguments to createObject stay the same: file name, "package", "jdcrash", and the rest including file.length(). bizType is still applied to the returned object after creation, through the setter. findObjectUrl keeps its condition exactly. A non-null result, or expireTime <= 0, returns the first lookup, even if it is null. Otherwise there is a second lookup with 0. I'm not adding any wrapper or compatibility layer over the old names. HomeRecallUploader needs the matching migration: objectKey in its serializer, the set-prefixed builder methods, and setOuterUrl. Other callers of the old helper probably need the same treatment, so I still need to search for them.

I need to confirm one thing. The old resume flag maps to setDelayEnabled, and I'm assuming it means the same thing, so that should be checked against the library. A test should pin down three behaviours. First, the serializer returns the lookup result for bucketName and objectKey with a single call. Second, findObjectUrl falls back exactly once when the expiry is positive and the first result is null. Third, the created object carries the given bizType and "package"/"jdcrash" metadata.